The uplink playback callable does not build. Its start and progress notifications to the playback callback try to construct Guava's FutureCallback, an interface, with arguments. Playback must compile and still tell the callback when it starts and how far it has progressed.

Right now the callable imports com.google.common.util.concurrent.FutureCallback. It then calls new FutureCallback(playbackCallback, value, code) twice. The first call, with code 11, passes parseInt right after the AudioTrack starts playing. The second, with code 12, passes the percentage i8 whenever progress has advanced by at least i since the last report. Guava's FutureCallback is an interface with no such constructor, so the name resolves to the wrong type and these lines cannot compile. What is wanted is a small task in this package that wraps the callback, an int, and a kind code. That is probably the existing FutureCallback2 class, though its constructor signature still needs a look.

I will drop the Guava import, because nothing else here uses it, and switch both call sites to FutureCallback2. The arguments, the codes 11 and 12, and the taskRunner.execute(..., null) calls stay the same, so the threshold logic for reports does not change. A test should check that the callback receives one start notification with the parsed value, then progress values that rise by at least the threshold.